The page fragments (OptionPageFragment and its siblings) override lifecycle hooks with unclear short names such as o() and p(), and use a two-argument onCreateView. They should use the standard Fragment callbacks, so the framework calls them and the code reads plainly.

Right now OptionPageFragment logs "onResume" and "onPause" from methods named o() and p(), which call super.o() and super.p(). Its onCreateView takes only an inflater and a container. The log text shows these are meant to be the resume, pause and view-creation callbacks. The names and signature do not match Fragment's onResume(), onPause() and onCreateView(LayoutInflater, ViewGroup, Bundle), so it is unclear that the framework reaches them. I will rename the hooks to the real callbacks, add the Bundle savedInstanceState parameter, and import android.os.Bundle. The bodies stay the same.

A thin adapter in PageFragment that forwards the real callbacks to o() and p() would be a worse fix, because it keeps the unclear names. The same fix applies to every PageFragment subclass. In those, b(), c() and d() become getActivity(), getResources() and getFragmentManager(), and GameFragment's n() becomes onStart(). PageFragment probably still declares or uses the old names and needs a look. A test should check that resuming and pausing the hosting activity produces the "onResume" and "onPause" log lines, and that onCreateView runs with a null savedInstanceState.